The Robolectric tests repeat the same scaffolding in several classes. LocationTest and HomeFragmentTest each carry their own helper for building a GPS fix. LocationTest and NotiFragmentTest borrow a static login helper from GcmListenerTest. HomeFragmentTest alone records which server requests the app queued and which were answered.

A test that logs in can therefore move on while the app's startup requests are still in flight, so what it sees depends on timing. Every test should log in and simulate GPS the same way. Login should wait until the app's requests have been answered, and each test should stay readable on its own.

Today LocationTest calls GcmListenerTest.login(this). That helper registers "james" and then builds MainActivity, but it only waits for HomeFragment to reach the container. It does not wait for the answers to the Volley requests the app queues on startup. LocationTest also has its own fix(lat, lng), which builds a GPS Location, simulates it through the shadow LocationManager and idles the main looper. HomeFragmentTest has a near-copy that only returns the Location, and it attaches its own RequestQueue listener after startup. That late attachment means it probably misses requests queued during setup.

I mean to move both helpers into ServerTestBase. login() clears the shared sent and done lists and hooks the listener into MySingleton's mRequestQueue before building the activity. It then waits until Home is showing and done.containsAll(sent). Once the lists are static, they need to be synchronized lists, because Volley reports finished requests from its own threads. fix() becomes protected in the base class, so LocationTest drops its copy and the Location and SystemClock imports.

I keep agent registration out of login(). HomeFragmentTest sets up james and the prefs itself in its @Before, so each caller states registeredAgent("james", "0612345678") explicitly. That is why LocationTest, NotiFragmentTest and GcmListenerTest each gain that line before login(). One edge case is gpsOffAsksSettingsAndPositionOffSendsNone. There, GPS is off at startup, and login must still settle with the settings intent started.

LocationTest should still pin down a few things. A fix is stored in prefs and recentres the map. With GPS off, the app starts ACTION_LOCATION_SOURCE_SETTINGS. With positionE false, no position is sent.